Leaving the camp course audio screen does not release its connection to the music playback service, so the binding outlives the activity. The screen keeps a live service binding after it is destroyed, which can leak the activity and makes the app behave unpredictably. Closing the audio screen should release every service binding it made, and a test should guard this.

CampCourseAudioActivity binds to CourseCampMusicPlayService through a serviceConnection so it can reach the player, and it fills playService once the connection arrives. In onDestroy it only calls super and then stops the service, checking first that CourseCampMusicPlayService.getInstance() is not null. That covers the started side. Nothing unbinds the serviceConnection, so the bound connection stays registered with the application after the screen is gone. I will call unbindService(serviceConnection) in onDestroy, guarded by a null check. That check handles the case where the screen is torn down before it ever set up a connection. The existing stop logic stays where it is, because the service is both started and bound, and each side needs its own teardown.

The test should drive the real flow. It stubs the audioDetail response and gives the ShadowMediaPlayer a media info provider. It makes the service bindable, launches the screen through CampCourseAudioActivity.launch and builds the screen from the started intent. It answers the request and waits until playService is non-null, which proves the binding took place. Then it destroys the controller and asserts that the application's bound service connections are empty.